When an input splits into exactly two forms that both use t, they are plotted as a parametric curve, but each form is also plotted separately as its own curve, which leaves stray polar curves on the graph. Such a pair should produce only the parametric curve.

Right now, when splitList yields exactly two forms and both contain the variable t, parseParametric adds the parametric pair. The loop that follows still runs collectForms on each form, and that probably treats a t-expression as a polar curve. So the user gets the parametric curve plus two extra curves they never asked for. The existing comment even describes this double handling, but such a pair should produce only the parametric curve.

I'll record that the parametric branch was taken and skip collectForms for those forms when the flag is set. I'd rather not return early after parseParametric, because parseIntegral should still run on every form. Inputs with one form, or three or more, still go through collectForms as before, as does a pair where only one form uses t. A test should check that an x(t), y(t) pair gives exactly one parametric entry and no polar entries, and that a pair where only one form uses t is still collected per form.